The chat input panel's data binding does not track the view model it is bound to. The input mode is read from the view model's handler field, not from its recording state. The sending, recording and cancelled flags are treated as a playback type. Drawables and text go through helpers that do not match what the rest of the UI uses.

The panel should follow the view model's real state. The mic icon and mic hint should follow the sending flag. The send button's icon and visibility should follow the input state (text, empty or record). The record hint should show the timer text. Until this works, the panel can show the wrong controls while a user types or records.

The binding's executeBindings logic splits work by dirty flags. Under 0xc1 it reads `viewModel.sendingActive`, registers it as observable 0, and picks between `ic_mic_white` and `ic_mic`. Under 0xcc it reads the input mode from `viewModel.handler`, casts `.value` to `InputMode`, and derives `isTextMode` and `isEmptyMode`. Under 0xe0 it reads `recordingActive`. Under 0x20400 it reads `cancelled`. Each flag observer is declared as `PlaybackInfo` and read through a `.flag` field. I think that type is simply wrong for these fields. The view model's boolean observables are flag holders read through `get()`, so every read of sending, recording and cancelled needs that type and accessor.

The bigger problem is the mode observer. `handler` is not the field that carries the panel's state. The view model exposes `recordingState`, and its value is an `InputState` from `com.tellavan.dating.ui.view.inputpanel`. Reading the wrong field, and casting to the wrong enum, would break the text, empty and record comparisons. Those comparisons drive the send icon, the visibility of the mic and send buttons, and whether `cancelled` is read at all. So I switch the field to `recordingState` and the enum to `InputState`. The observer variable stays the same holder type with a `.value` read, and only the cast changes.

For the output side I use the standard helpers rather than the ad-hoc ones the file already imports. Drawables come from `AppCompatResources.getDrawable`, which probably matters for vector icons such as `ic_send_act`, `ic_send_pas` and the mic variants. Plain text goes through `TextViewBindingAdapter.setText` for both `editMessageText` and `tvRecordHint`. The visible-or-gone toggles for `micIcon`, `sendBt` and `tvMicHint` go through `ViewBindings.setVisibleOrGone`, not a Kotlin extension class. `TextBindings.bindText` still wires the text handler and the input listener, so that two-way piece is untouched. I keep the dirty-flag masks exactly as they are: 0xc1, 0xcc, 0xc8, 0xe0, 0x20400, 0xc2, 0xc0 and 0xd0. The registration indices (0, 2, 3, 5) also stay, so the rebind triggers do not change.

On edge cases, a null view model or a null observer still resolves each flag to false and the mode to null. With a null mode, `isTextMode` and `isEmptyMode` are both false. That means the send drawable falls to the passive icon, and mic visibility is not forced by empty mode. `cancelled` is still read only in the 0x400 branch (outside text mode) or the 0x20000 branch (empty mode), so it is not registered when it cannot affect the result. The mic click listener is still attached only under 0x80, on a full rebind.

Other code probably needs to agree with this. The view model must actually declare `sendingActive`, `recordingActive` and `cancelled` with a `get()` accessor, plus `recordingState` holding `InputState`, and I still need to check that. A `ViewBindings.setVisibleOrGone` adapter also has to exist where the binding can reach it. Any other bindings that use the old helpers probably need the same treatment, and that still needs a look.

A test should bind the panel to a view model and pin down the following. In TEXT state the send icon is the active drawable. In RECORD and EMPTY states it is the passive one. Setting the sending flag to true shows `tvMicHint` and the white mic, and false hides the hint. Toggling `cancelled` in EMPTY mode changes mic visibility. The timer text lands in `tvRecordHint`.